The response-parsing helpers in ApiRequests all follow one pattern. Each builds a TypeToken, stores the result of BaseResponse.getResponseBodyStringToObject in a local called resp, and on the next line returns that local. The same pattern shows up in activity getters such as getAssets and getResources. Static analysis flags every one of these as an unnecessary temporary variable, and the repetition adds noise across many near-identical methods. The cleanup should make each method return the parsed value directly. The parsed types, the exceptions thrown and the caller-visible results must stay exactly the same.

Inside ApiRequests, each request method passes in an anonymous callback with a private parseResponse(String result) that throws Exception. That method builds a Type from a TypeToken for the expected shape: ResponseData of List<Album>, AlbumList, LoginInfoModelNew, TrackList, List<OneKeyChannelModel>, List<Track>, Album, PlayingSoundInfo, AdSlotResp, Boolean, AdConfigModel, List<AudioAlbumResp>, the raw ResponseData, and the odd one out, BindRespData. It then calls BaseResponse.getResponseBodyStringToObject(type, result), assigns the value to a local resp typed as the method's return type, and returns resp on the next line. The local never gets checked, logged or changed, so it is pure ceremony. Linters flag this as "local variable is redundant", and with over a dozen copies in one file the warnings bury the ones that matter.

The fix is the obvious one: return the call's result directly. I considered a bigger refactor that would replace all these anonymous parseResponse methods with one generic helper taking a Type. The structure invites it, since every copy is identical apart from the TypeToken. But that changes how callbacks are wired and what the method signatures look like, and it reaches past what the warning asks for. I'm keeping this purely mechanical so each method's behaviour is obviously unchanged.

The one thing to get right is type inference. getResponseBodyStringToObject is probably a generic method whose return type T is inferred from its target. With the old assignment, the target was the declared type of resp. With a direct return, the target becomes the method's declared return type. In every case those two types are identical, ResponseData<TrackList> and ResponseData<TrackList>, BindRespData and BindRespData, so inference resolves the same way. The raw ResponseData cases keep the same raw target and any unchecked warning they had. If the helper turns out not to be generic and returns Object or a fixed type, the old assignments would not have compiled without casts. So the existing code already tells me the direct return will compile, though I'll confirm the helper's signature while I'm in there.

Nothing changes at runtime. The TypeToken anonymous subclasses stay put, because Gson needs them to capture generic type information. The thrown exceptions propagate exactly as before, and a null result is still returned as null. Line numbers in stack traces from these methods move slightly, and that's the only observable difference.

The same warning fires elsewhere, so I'm applying the same treatment there. In BaseFragmentActivity2, getAssets and getResources each store super.getAssets() or super.getResources() in a local (am and re) inside the null check and then return it. Returning the super call directly keeps the synchronized modifier, the null check on assetManager and resources, and the fallback return of the cached field unchanged. Other files with the same pattern get the same edit. I'll make sure every touched file still compiles cleanly.

Since this is behaviour-preserving, I don't need new tests. The best check is that existing tests around request parsing still pass. If coverage is thin, one useful test would feed a sample JSON body through one generic parser, for example the ResponseData<List<Album>> path, and one raw ResponseData path. It should assert that the returned object has the expected code and data, which pins down that inference still lands on the right type. For the activity getters, a quick check that getResources() returns the super value when no override is set would be enough.